When a container's objects are fetched in several batched replies and more than one reply fails, the caller's getObjectsCompleted callback receives a failure for each failed reply. Callers expect one terminal result per request. The request should report a single failure, using the error code of the first failed reply, and then report nothing more.

The get-objects path splits the id array into several requests. Each reply callback returns early if mDestroyed is set. If errorCode is not OK, it calls iGetCdsObjectsCallback.getObjectsCompleted(null, errorCode) and returns. Otherwise it stores the object into items[index] and moves the shared AtomicInteger count forward. Nothing records that the request has already failed, so two failed replies mean two completion calls to the caller. A caller that tears down state on the first call could then act on a stale or repeated result.

I'll add an AtomicBoolean next to count and report only when compareAndSet(false, true) succeeds, so the first failure wins even if replies come in on different threads. Every failed reply still returns early without writing items. The success branch probably needs a look, because a reply that succeeds after a failure could still push count to the end and fire a second completion with the partial array. That would also need to check the flag. A test should make two batches both fail and assert exactly one null completion carrying the first reply's error code.